The gift popup screen no longer matches the gift board it hosts: it calls members that the board does not provide under those names. It should build again and still load gifts, show the board in the popup, show the diamond total in white, and react to gift selection.

Right now, in onCreate, OzoGiftPopActivity creates an OzoGiftPluginBoard, then calls giftViewModel.loadData() and adds contentView to gift_layout. It also sets textColorRes to white, colours labelText white, and observes giftData with a GiftPopObserver. The board's members are probably now named viewModel, loadGiftData, rootView, diamondTotalView and selectedGift. It also seems to have no textColorRes at all, so these calls no longer resolve. The two consume callbacks have the same problem with sendButton, which becomes buyButton there.

I keep the same order, because the board has to exist before the data loads and before its root view is added. I drop the textColorRes assignment rather than try to emulate it, and colour only the diamond total white. I could add compatibility aliases on the board instead, but that would keep two names for everything. One thing still needs a look: selectedGift may carry a different value type than giftData did, so I have to check that GiftPopObserver accepts it. A test should check that opening the popup loads gift data and adds the board's view to the layout. It should also check that a failed or insufficient consume re-enables buyButton.